The Facebook sign-in screen has its hosts fixed in code: the Facebook dialog host, and the relay that receives the redirect and hands back the access token. So the app cannot be pointed at a different relay or a test endpoint without a rebuild, while other cloud stores are being made configurable in the same way. I want both hosts to be overridable by configuration, with today's values as the defaults, so nothing changes unless someone sets an override. Also, the user and configuration JSON should be serialized through the library's normal method rather than the current unclearly named one.

Right now `buildAuthUrl` formats a fixed Facebook dialog URL and a fixed relay redirect URI. `pageStarted` separately checks the page URL against a literal prefix, the relay's `/oauth/facebook/access_token` path, to spot the token callback. These two must agree. If the redirect URI changes and the prefix does not, the activity never sees the callback. In `AccessTokenUserTask`, the user object and the configuration object are turned into strings with a method called `a()`. The name is unclear, and `toJSONString()` on the json-simple object is the plain way to do it. The new Box and OneDrive activities already use `toJSONString()`.

I'll read the hosts through `HostSettings.get(key, default)`, the helper the OneDrive and Box code now uses: "facebook_dialog" for the dialog host and "facebook_relay" for the relay. Both places that build relay URLs will read the same "facebook_relay" key with the same default, so the redirect URI and the callback prefix come from one source and can't drift apart. I'll keep the paths, the app-id placeholder and the scope unchanged, and swap only the host part. An override with a trailing slash would produce a double slash, which could break the prefix match in `pageStarted`. That probably calls for a note on the setting, or needs a look at how `HostSettings` normalises values.

A test should check two things. With no overrides, `buildAuthUrl` must return exactly today's string, and `pageStarted` must still recognise today's callback URL. With "facebook_relay" overridden, the redirect URI inside the auth URL and the prefix that `pageStarted` accepts must both switch to the new host. A callback on the old host must then no longer be treated as the token callback.